The lineup filter spinner takes its list of event types from a data holder nested inside LineupFragment. Other screens that filter by event type cannot reuse it without depending on the lineup fragment. The event-type data should live with the code that loads it, under a name that says it holds event types, so any screen can feed the filter adapter.

FilterAdapter holds a LineupFragment.EventTypeData and reads its `categories` list in two places. getCount returns its size. getEntry returns the Category at a position. The onItemChecked callback uses getEntry to toggle that entry's id in PreferencesManager.getEventPreferences(). The class nesting ties the adapter to one fragment. The field name also hides that the entries are event types, which are Category implementations like the EventType model. I am moving the holder into EventTypeLoader and renaming the field to `eventTypes`. I could keep a typedef-like alias in LineupFragment, but Java has none, and a subclass would just keep the coupling.

The adapter's behaviour stays the same. Position still indexes straight into the list, so the checkbox-to-category mapping holds. I update the comments that mention `categories`. Every place that builds an EventTypeData or reads `.categories` needs updating, including LineupFragment itself and any map screen. I still need to search for those. A test should check that getCount equals the list size, and that checking position n enables or disables exactly the id of the nth event type.